The snackbar host composables, sceneHost and navigationHost, do not work against the real Compose runtime. They rely on a concrete composer class and on helper objects and methods that the public Composer interface does not provide, so they cannot run under a real composition. They also assume a message is always showing. When the host state has no current message, the non-null cast fails. The host should compose through the standard Composer API and should accept "no current message". It should keep material3's fade-in/fade-out behaviour, where each message's entry stays tied to its message.

Today both functions start by casting the incoming Composer to ComposerImpl. They then call methods shaped for that class: isSkipping(), endGroup(false) and endGroup(true), startKeyedGroup with four arguments, currentRecomposeScope(), and currentCompositionLocalMap() as a call. Restart blocks are assigned through an updateBlock field, and the scope is marked used by setting bit 0 in scope.flags by hand. The remembered-value sentinel, the box measure policy, the top-start alignment and modifier materialization all come from helper objects that are not the runtime's own. navigationHost reads its service from a custom composition local and casts it to HostService. None of this lines up with what a real androidx Composer offers. That mismatch is the root problem.

I'm dropping the cast and calling the Composer interface directly. That means the skipping property and ComposerConstants.EMPTY as the sentinel. Every group gets a matching end. The replace groups close with endReplaceGroup, and the group opened by startNode closes with endNode instead of a boolean endGroup. The per-entry group becomes startMovableGroup(1201076541, key) with endMovableGroup. That keeps the existing intent, stated in the comment, that an entry's composition state follows its destination when the list reorders. The restart lambda is registered with updateScope, and the scope is marked used through recordUsed rather than by poking flags. Some of these members are internal runtime API, so both functions need the InternalComposeApi opt-in. For layout I'm using BoxRenderer.measurePolicy with Alignment.TopStart, which wraps BoxKt.maybeCachedBoxMeasurePolicy. The service becomes LocalAccessibilityManager, probably because the effect that EffectLambda builds times the message and material3 takes that from the accessibility manager.

The nullable destination is the behavioural part. Current becomes Destination? in both functions, and in navigationHost the destination value is read as Destination?. When nothing is showing, current may be null. The existing code adds current to allKeys whenever it is missing, so a null can land there. I'm replacing the ListOrdering.ordered call with filterNotNull. I'm not sure what ordering that helper applied, but filterNotNull keeps insertion order, with old entries first and the new current last. It also guarantees no entry is ever built for null, so the non-null casts on entry keys stay valid. The SceneContentLambda side already uses filterNotNull when deciding whether to delay the fade-in, which fits. SceneHostRestart casts its target to Destination, and that cast passes a null through unchanged.

The state and entry types become SnackbarFadeState and SnackbarFadeItem, which say what they hold. Composable lambdas are created through BitmapUtils.composableLambda instead of ComposableLambdas.rememberLambda. I'm keeping the same keys (-1654683077, -1135367807) so group identity doesn't shift. The dirty-bit logic stays as it is, including the 0x93 mask compared to 146 and the 0x3f0 mask passed to sceneHost.

Other pieces have to exist alongside this. BoxRenderer needs the measure-policy and box helpers. SceneContentLambda drives the alpha and scale animations, and when a non-current message finishes fading out it removes that entry and invalidates state.scope. SceneHostRestart re-enters either host by its kind. ContentWrapperLambda hands the message to the content. I still need to check that ComposerConstants, CompositionHelpers, IdGenerator and BitmapUtils expose exactly the members called here.

A test should cover several cases. A first composition with a null destination must not throw and must show no message. Switching from one destination to another must keep both entries until the old one fades out, and then only the current one remains. After the fade-out, the host recomposes through the stored scope. Reordering must not lose an entry's remembered animation state. Invalidating the restart scope must re-run the host with the same arguments.